The restart holder for the real-time flow section does not line up with the Compose runtime and UI classes the rest of the lending feature builds against. It imports the composer, modifier and changed-flag helper under names that don't match, and it imports the modifier type twice. The sibling holders in the same package have the same mismatch. The wanted outcome is that this class compiles and links against the same runtime classes as its callers and callees. It must still replay RealTimeFlowSectionView with the same captured arguments, changed flags and default mask, so recomposition behaves as it does today.

Today the class captures the section, modifier, enabled flag, paddings, background colour, corner radius and the changed/default masks. It implements Function2, so its generic invoke casts the first argument to a composer and unboxes the second as an int. Then it calls LendingComposablesKt.RealTimeFlowSectionView, passing the changed mask with bit 0 forced on and run through the runtime's changed-flag update helper. The default mask goes through untouched. The imports name Composer, Modifier and RecomposeScopeImplKt, and Modifier is imported twice.

The need is a type mismatch. The runtime types the project compiles against are probably reachable as androidx.compose.runtime.o for the composer, androidx.compose.runtime.a0 for the flag helper, with M as the update function, and androidx.compose.ui.t for the modifier. The short names are unclear, but they are what the neighbouring holders now use. FloatingPanelContent, FlowItemContent, TextLabelContent and ModeSwitchContent all move to a0, o and q or t. I won't add aliasing or wrapper types. Retyping the field, the constructor parameter, the cast and the invoke signature in place keeps the class a plain carrier, and the duplicate import disappears along the way.

The awkward part is the modifier type. Some siblings use q and others use t, and ModeSwitchContent imports both. For this class I choose t. Whether t matches the modifier parameter RealTimeFlowSectionView actually declares still needs a look. If it doesn't match, the call won't resolve, and whoever constructs FlowSectionContent has to pass the same type. The constructor's parameter order, with backgroundColor after verticalPadding, must stay exactly as it is, because callers depend on it.

A test should construct the holder and invoke it through the Function2 entry point with a composer and an Integer. It should check that Unit comes back and that the composable receives every captured value in the right slot. It should also check that the changed mask arrives with bit 0 set, so 6 becomes 7 before the update helper, and that the default mask is passed unchanged. A wrong first argument should fail at the composer cast rather than later.